In the term dialog, switching between the user-agreement and privacy tabs should leave the unselected tab with orange text on white. Today that text comes out in a wrong colour, so the tabs look broken and it is hard to tell which one is selected.

In the tab-switching code of TermDialog, the unselected tab's text colour comes from ResourceUtils.getColor("orange_normal"). That helper returns a resource identifier from getResources().getIdentifier, not an ARGB value. Passing that id straight to setTextColor reads it as a colour, so the text shows whatever colour the id's bits happen to make. The selected tab is fine because setBackgroundResource takes a resource id. The white background calls, which use Color.parseColor, are also fine. I'll resolve the id through the view's own context with getContext().getColor(...) in both branches, for index 1 and for index 2. Renaming the helper or making it return a colour would touch every caller, and setBackgroundResource and the other users need the id, so I'm leaving it as it is.

Context.getColor needs API 23 or later. The project's minSdk still needs a look. If it is lower, I'd use ContextCompat or getResources().getColor instead. A Robolectric test should show the dialog on tab 1 and on tab 2. For each one, it should check that the unselected tab has a white ColorDrawable background and that getCurrentTextColor equals the resolved orange.